The push settings screen misbehaves when switches are flipped one at a time. Turning all three notification categories off, one after another, does not turn push off when the screen closes. Turning one on and then off can still leave push enabled. On close, push should match the categories' current state, not every change made while the screen was open.

Every tag sync updates two fields, enablePush and disableCount, but nothing ever resets them. enablePush becomes true the first time any sync sees a category flag on and stays true. disableCount grows by one for each false flag on every sync. So after several toggles it is well past 3, and the close handler only disables push when disableCount equals exactly 3. Switching all three off one by one gives a count far above 3, so push is never disabled. One earlier "on" also leaves enablePush stuck at true. I could change the check to ">= 3", but that still counts stale syncs, and enablePush would still stay true. I will reset both fields at the start of each sync, right after the flags are read, so they describe only the current state.

After the reset, enablePush being true means at least one flag is on, so disableCount cannot be 3 at the same time. That makes the comment about disable-before-enable ordering pointless, so I am removing it, and I am rewording the field comments. If an ETException stops a sync partway through, the counters may cover only the flags processed so far. That is worth a look, but I am leaving it alone here. Tests should check two cases: all three switched off one by one disables push and finishes the activity, and on, off, then another on leaves push enabled.